The Hijri calendar pager callback still uses the old helper types, while the rest of the calendar screen has moved on. The calendar view model now exposes a DateConverter and keeps its grids in _weekGrid and _monthGrid. The fragment now uses the generated CalendarBinding, and the Gregorian pager callback has already been moved over. As a result, the Hijri pager no longer matches the code it depends on.

It still needs to load five more Hijri months when the user nears either end, and to update the Hijri month title. Without it, the Hijri calendar cannot scroll past the months first loaded.

The callback does two things. In onPageScrolled, when the pager is at rest (positionOffset equal to 0.0f), it grows the list of Hijri months. If one or fewer items remain after the current position, it builds five months after the last loaded one. If the position is 0 or 1, it builds five months before the first. Each month is built by stepping a HijriDate, filled by the converter, and then published as a new Months on the view model's week grid. In onPageSelected it writes the month name and year into the Hijri title view. All of this reaches into types that are no longer what the view model and fragment hold. It casts converter.target to HijriSettings for the adjustment, calls applyLowerBound, reads HijriDate fields such as lengthMonth and firstDay, and uses weekGrid and hijriMonthText.

The cause is a dependency change around this file rather than a logic bug. CalendarViewModel now takes a DateConverter and an AdhanClient and exposes _weekGrid. The fragment's binding comes from the generated databinding package. The Hijri date type now lives in the hijri package. I want to follow what the Gregorian callback already does: switch to convert.DateConverter and use kotlin.collections.CollectionsKt for last, reversed and toMutableList in place of CalendarListUtils. I'll also write to _weekGrid directly, the same way the Gregorian side writes to _monthGrid.

The mapping is mostly one to one. The Hijri adjustment comes from converter.today.hijriAdjustment instead of a cast on a wrapped target. Month filling becomes fillHijriMonth, the Hijri counterpart of the fillGregorianMonth the Gregorian pager uses. The HijriDate fields become daysInMonth, firstDayOfWeek, timeInMillis and julianDate. The Month constructor arguments keep their order, including the 0 and 256 at the end, and the title view becomes tvMonthHijri. I'm deliberately not restructuring anything beyond that, such as merging the two blocks or dropping the unused monthCopy locals. Keeping the shape identical makes the migration easy to check against the Gregorian callback.

Ordering and edge cases need care. The append path starts at nextMonth() of the last item and steps forward, so the five months are consecutive. The prepend path steps backward from previousMonth() of the first item, so its results come out newest first. They must be reversed and then converted to a mutable list before the existing months are added after them, so existing pages keep their relative order. With three or fewer items, both blocks can fire in one call. The second block then reads get(0) and the grid value after the first has already set a new value. That behaviour is unchanged, but I should keep it in mind. CollectionsKt.last throws on an empty list. The callback assumes the adapter is populated, and that probably still needs a look at the point where the callback is registered. Objects.requireNonNull on the grid value stays as the guard against an unset LiveData.

Other things move together: the CalendarViewModel field types and names, the fragment's binding and view-model lazies, and the Gregorian callback. All of these should land together so the screen builds as a whole. Callers of the old ObjectWrapper helpers elsewhere probably still need checking.

A test should scroll the Hijri pager to within two items of the end and check that five consecutive months are appended after the previous last month. It should scroll to position 0 and check that five months are prepended in ascending order, directly before the old first month. It should also confirm that each new month uses the Hijri adjustment from the converter's today. Finally, selecting a page should set tvMonthHijri to that month's name and year.